The app's alert dialogs, such as the DVD, subscribe and call-back requests on the request forms and the MUST info dialogs, probably crash when shown under a Material theme, because that dialog layout has no title divider. They should open and dismiss normally under both Holo and Material themes.

The dialog setup probably looks up the platform title divider and styles it without checking whether it exists. Holo's dialog layout has one, but the Material layout does not, so the lookup probably returns nothing and the styling call fails. I would rather make the divider styling skip quietly when the view is absent than branch on API level or theme name. A missing view is the real condition, and that check still holds if another theme also leaves the divider out. Every place that tints the divider needs the same guard, so I still need to find all the dialog builders that do it.

The tests should cover both layouts. In the request form tests, the cancel paths still run under the activity's default theme. Before clicking the done button, I switch the form to Theme_Material_Light. The OK-button flows for the DVD, subscribe and call-back dialogs then run under Material and must still start the mail intent. The MUST info-button test loops over Holo and Material explicitly. It checks that each dialog shows and then closes when its OK button is pressed.